The chat screen tests trigger taps by calling performClick on views directly. That fires a click listener even on a view that is hidden, disabled or not laid out, so a test can pass while a real user could not tap that spot at all. I want every tap in these tests to behave like a real finger on the screen: if the view is not there to be touched, the test should fail. The secret-picture test should also show a real uploaded picture rather than point at a file that does not exist, so its tap means something.

Right now the chat tests in this class reach views by id, by row text or by walking child views, and then call performClick on whatever comes back. That covers the @-mention picker rows, the forward-target row, the start-chat button, the new-private popup entry, the friend row in the select screen, the timer popup's complete button, the secret picture bubble, the customer-service entry on a product page and the send-goods button in the chat, the goods card, and the feedback submit button. performClick only calls the listener. It does not check whether the view is visible, enabled, attached, or covered by something else. So these tests show that a listener is wired up, not that a user can reach it.

I want one shared tap helper that every test uses instead of calling performClick. It should probably refuse views a user could not touch and then deliver the tap the way the framework would. Putting it in a shared place, imported from the app's test package, means this class, the base chat-screen test, the media test and the contacts test all follow the same rule. The base class's click(View, String) helper and select() also have to go through it. Since the helper does not return performClick's boolean, click(View, String) will return true itself once it has tapped the match. Fixing each call site on its own, for example by asserting visibility before each performClick, would spread the same check around and is easy to forget on the next test. The touch rule belongs in one place.

The secret image test is where this bites. It currently sends an image message whose URL is server.base() plus "files/none.png", a file that does not exist. It waits for one row and then clicks the content view straight away. With a real tap, the bubble's content has to actually be on screen, and with a missing image it probably never is, or at least not reliably. So the test will first get an upload token, upload a real picture called secret.png through the Qiniu upload call, and wait until the success callback gives back a key. It then sends the message with server.base() plus "files/" plus that key. The wait before the tap will also require the content view to be VISIBLE, not just that one row exists. The failure callback stays empty, so a failed upload will show up as a waitFor timeout rather than a clear message. That is acceptable for now, but worth keeping in mind.

One call site needs care: the "全体成员" row in the mention list, where the clickable part is the row's first child and not the row. I keep tapping that child, cast through ViewGroup, so the behaviour under test stays the same. The same goes for the forward target, where the tap goes on the row's content view, and for the send_goods button inside the goods bubble.

The other test files also have to change: the media test's voice, file and contact-card taps and its plugin picker, and the contacts test's search, new-friend and unblock taps. Any that aim at an unreachable view will now fail, and that is exactly what I want to find out.

After this, the assertions should still hold unchanged. The mention text is "@小风 @全体成员 ". The secret chat sends type 25 with msg 1. The timer message carries msg 3 and seconds 7. The tapped secret image disappears from the rows and from storage. The goods card opens product details with id 5. The feedback is stored for user 1001. If they do not, the tests were hiding unreachable taps before.